The dependency-injection factories in the notifications feature, including the one that provides the update-user-settings interactor for notification settings, are typed against unclear names (a_2 for the provider, e_2 for the factory contract). Readers cannot tell from the source that these are ordinary injection providers and factories. They should be expressed in terms of the standard provider and factory types, so the wiring is readable and consistent across the feature.

NotificationSettingsModule_ProvideUpdateUserSettingInteractorFactory implements e_2. It holds its interactor source as an a_2, which it takes in the constructor and in the static create() alongside the NotificationSettingsModule. The class comment says the factory calls the module method rather than constructing directly, and that behaviour does not depend on the type names. The only problem is the names: a_2 and e_2 say nothing about their role. Sibling factories such as SFMCUseCase_Factory, NotificationRepository_Factory and NotificationsTabViewModel_Factory use the same pair, and the settings view-model factory imports inject.Provider and factory.Factory instead.

I'll point every one of them at javax.inject.Provider and dagger.internal.Factory. That way the whole feature shares a single, recognisable vocabulary, and I won't add local aliases or wrappers. Here that means swapping the two imports, the implements clause, the field type and both parameter types. The module field and the create-delegates-to-constructor shape stay as they are. Where nearby comments mention a_2 when warning that swapped parameters still compile, they need to say Provider. Other call sites and the remaining get() bodies still need a look to confirm that they compile against the new types. A test should pin down that create() yields a factory whose get() returns the module's interactor, built from the supplied provider.